The application-context accessor that the code base uses is named `d0_2` and its method is `e()`. Those names say nothing about what they return. Readers of BaseFragment and the many guides, adapters and utilities that call it have to look it up to learn that it returns the Application. It should have a self-describing name everywhere.

BaseFragment.onCreate calls TagAndTextUtils.syncLocale(d0_2.e()) before it obtains the presenter. The same `d0_2.e()` call appears in several other places. Guide classes use it in onLayerShown, CalendarItemHolder in bindData, and HomeNewsListAdapter uses it for syncLocale and for LayoutInflater.from. It also appears in the StyleConfig default color, the LogHelper cache dir, the AppUtils version-code lookup and the BitmapUtils2 resource lookup. Each of these uses it as the Application. The name is unclear, so this is a pure readability rename. Behaviour must not change.

I'm renaming the holder to AppGlobals with getApplication(). That follows the familiar pattern and keeps the `kotlin.jvm.internal` package, so only the identifiers change and the imports stay simple. Adding a wrapper and leaving `d0_2` in place would keep two names alive. Every caller, including fully qualified ones like `kotlin.jvm.internal.d0_2.e()` in AppUtils, has to move in the same change, or the build breaks. A compile of all modules and a quick grep for leftover `d0_2` usages should confirm nothing remains. No new test is needed beyond existing ones passing.